Across the fragments and activities, view lookups still cast explicitly, e.g. (RecyclerView) findViewById(...) and (ImageView) helper.getView(...). These casts are redundant noise and lint flags them. Remove them throughout so the view-binding code reads cleanly and warnings go away.

In this fragment, initView assigns mRv and mSr through explicit casts on findViewById. Inside the adapter's convert, the ImageView for the banner picture also comes from a cast on helper.getView. Both lookups are probably generic methods that infer their return type from the assignment target, the way the platform's findViewById is on newer SDKs and BaseViewHolder.getView is in the adapter library. If so, the casts add nothing, and the IDE marks them as redundant. I'll confirm that the findViewById used here, perhaps a BaseFragment helper, is generic before I drop its casts.

I'd rather drop the casts than suppress the warning, because suppressing only hides the clutter. The runtime stays the same: a mismatched view type still fails with ClassCastException at the assignment, only now through an implicit cast. The same cleanup belongs in the sibling fragments and activities, including a header inflate.findViewById. No new test is needed. A clean compile and the existing screens still binding their views are enough.